The home screen's banners section does not show banners. It draws the ceremony ads again, filtered by status, as a vertical column with a footer. So the home screen repeats the ads, and there is no way to see the city's banners by kind.

The section should show banners. It needs category tabs ("all" plus each banner type) and a horizontal row of cards for the chosen category, where tapping a card opens that banner. It also needs clear notes for loading, failure and nothing to show.

Separately, the ceremonies section's status tabs carry their own hard-coded labels. They should use the app's shared status labels so the wording matches everywhere.

Right now bindBannersSection only hands its arguments to drawAdsSection, with two empty sets for failed and in-flight tabs. That routine reads the selected tab as a ceremony status. It keeps the whole list for "featured" and otherwise runs it through CeremonyHelper.filterCeremoniesByStatus. It then fills a container with a vertical column of ProvinceUtils.adCard views and toggles a footer. So the "banners" section is really a second ads list, which explains the duplication. Its signature (container, footer) also does not fit a section that needs a tab strip and a list area.

I'll replace drawAdsSection with a real banner drawing, and bindBannersSection will take tabsView and listView like the ceremonies section does. The tabs come from Validator.createCategoryTabs for the selected tab. A value that is not a String falls back to "all". A SearchQueryListener built over the same holders and views is what redraws on a tab change. The second holder, `other`, goes only to that listener; the drawing itself still does not read it.

I'll pick banners with FilterClickHandler kind 2 rather than the ceremony status filter, because the tabs are banner categories and not ceremony statuses. Items that are not JSONObject, or that the handler does not accept, are skipped. Each card has a thumbnail from UiFactory.extractBannerUrl at 130 by 120 dp, then an info row with the donor and recipient names, and a click bound to ActionHandler kind 1. The cards go in a horizontal row inside a scroll view with no scrollbar.

If the row ends up empty, the note order is loading while `loaded` is false, then failure if `failed` is set, then an empty note. The per-tab fetching and failed sets only mattered for the ads path, so they go away here. A non-List `items` is treated as empty. The old footer has no place in this design, so there is no footer parameter.

For the ceremonies tabs I'll drop the key/label table and label each tab with CeremonyHelper.getStatusLabel, so the wording matches the rest of the app. The taps go through a TimeFilterAction around the same CityCallback instead of a lambda. That uses kinds 1, 0, 3 and 2 for featured, now, future and past. I still need to check that TimeFilterAction really maps those kinds to those keys, because a wrong mapping would send a tap to the wrong tab without any error. The javadoc of both sections gets rewritten to describe this.

Callers have to follow the new signature. The home layout is probably where the banners section is built, next to the villages strip, mosques and carousel, and it must pass the two frames. A test should seed a few banners of different types and check three things: the "all" tab shows every one of them, a type tab shows only its own, and tapping a card opens that banner. It should also cover the loading, failed and empty notes, and check that the ceremony tab labels match getStatusLabel. Any test that counts stored banners has to allow for the seeded listed ones.